The tests that need a web address to be openable each build a fake handling activity and turn on activity checking by hand. AdsTest and SplashTest repeat the same steps. One shared way to declare "this address can be opened" is wanted, so these tests stay short and consistent.

In AdsTest, before clicking the promo, the test builds a ResolveInfo with an ActivityInfo named "browser.Page". It registers that on the shadow PackageManager for an ACTION_VIEW intent on the store web URL, then calls checkActivities(true) on the application shadow. SplashTest does the same thing with a "store.Page" handler, only in the other order. The duplication is the need. I will move the setup into a static handle(String) on the Host test rule. Host already owns launch and is called statically from the tests, so the helper fits there better than in a base class or per-test private methods.

The helper registers one handler for the exact address and then turns on checkActivities, so views of any other address are probably refused. The handler's package and class names don't matter. AdsTest then drops its ActivityInfo and ResolveInfo imports. The assertion that the next started activity carries the web Uri must still hold.